The session sender thread sometimes stalls: a session queued for delivery can sit undelivered until some later event wakes the thread. A stop request made right after the thread is started may also be ignored. Queued sessions should go out promptly, and stopping should be reliable.

Right now `running` starts false and is only set to true at the top of `run()`. If the sender is told to stop before `run()` begins, that flag is overwritten and the thread keeps looping. Separately, once the inner loop finds `owner.tracker` empty, the thread enters the synchronized block and calls `wait()` whenever `running` is true. If a session is added and `notify` is called in the gap between the emptiness check and taking the monitor, that notification is lost. The thread then sleeps with work queued.

I'll initialise `running` to true at declaration and drop the assignment inside `run()`. I'll also have the thread wait only if it is still running and the tracker is still empty, rechecked under the monitor. This is the standard guarded-wait form. It is probably simpler than restructuring the producer side, though I still need to look at how the enqueue path notifies this object.

A test should cover two cases. A session enqueued just as the sender goes idle must still be sent. Calling stop before or right after `start()` must end the thread.